This click handler still builds its dialogs on our own small alert builder and parameter classes, its own two-button listener, and a tour "prompt holder" type. The rest of the app now uses the standard AndroidX dialog builder, a shared helper listener for confirm/cancel, and the Material tap-target library for help tours. Several fields it reads have also been renamed on the fragments and sheets it touches. Bring the handler into line so it builds and behaves as before: zone pickers, the fingerprint toggle prompt, the transfer source picker, the inquiry result and the split screen.

Right now the two zone-picker cases build a dialog through AlertBuilder and then cast builder.params to AlertParams to set cancelable, the positive and negative texts and their listeners field by field. The fingerprint case wires its confirm and cancel buttons with DialogButtonListener, using code 1 for confirm and 2 for cancel. The default branch treats any unmatched target as a PromptHolder: it clicks the target view if there is one, then calls presenter.finish(). The help tour is moving to MaterialTapTargetSequence and MaterialTapTargetPrompt.Builder, so that branch no longer has a caller in the new flow.

For the zone pickers I want androidx.appcompat's AlertDialog.Builder. Its setCancelable, setPositiveButton and setNegativeButton do the same work the AlertParams fields did. It also takes the adapter, the preselected index 0 and a DialogInterface listener in setSingleChoiceItems, so BrandPickListener and BrandDialogClickListener keep their modes unchanged. I could keep a thin wrapper over the old builder, but DialogUtils already uses AlertDialog.Builder directly, and a second dialog abstraction just to set five fields isn't worth it.

For the fingerprint prompt I'll use the shared DismissWithFlagListener, as the other callers in the project now do. The codes it expects are 2 for confirm and 3 for cancel, not the old 1 and 2. That off-by-one is exactly where a silent bug would hide, so I need to check inside the helper that 2 reports true and 3 reports false to the callback, and that both dismiss the dialog. The comment should say that plainly, instead of describing codes of a class that no longer exists.

The field renames are mechanical but each needs a check. OptionsBottomSheet now exposes its payload as arg, so case 1 casts sheet.arg to TransferFragment. InquiryResultFragment's value is dueAmount. The fingerprint setting read from Hawk lands in fingerprintState. In the first zone case the no-brands fallback should show zoneInput, the same field the second case already uses, and hide zoneSelectLabel. The split case only needs startActivity and getActivity, so a plain Fragment cast is enough, and the SplitEntryFragment import goes away. I'll also remove the unused dialog, dialogs, prompt and split imports so nothing keeps those packages alive.

Removing the default branch changes behaviour for unknown types: the switch falls through and the method returns without doing anything, where before it would cast to PromptHolder and fail or finish a prompt. I still need to search for every place ClickHandler is constructed, to confirm no caller passes a type meant for the old prompt path. The tour's own buttons are probably handled by the tap-target library now. If any caller still relies on that path, it needs moving before this lands, not a leftover default.

A test should pin down that each zone picker is non-cancelable, preselects item 0, and routes selection, OK and cancel to the right listener modes. With an empty brand list, zoneInput must become visible and zoneSelectLabel gone. For the fingerprint prompt, the body text should switch to the cancel wording when a stored setting exists, confirm should deliver true and dismiss, and cancel should deliver false and dismiss. Case 1 should still call pickSource("fav") on the TransferFragment held in the sheet's arg and then dismiss the sheet.